The category header in the new-recipe step 3 screen cannot be wired up the way the fragment needs. The fragment wants to set the hint, show or hide the current selection, set the detail text and react to taps on the text container. The header binding's fields should carry names that match these roles.

Today TitledHeaderBinding exposes its five views as image, layout, subtitle, title and topInfo. The step 3 fragment works with the header through binding.layoutCategory. It sets the localized "RecipeCategory.Select" hint, swaps the hint and the joined category titles depending on whether any category is selected, writes the category taxonomy title into the detail text, and attaches a click handler to the text container. Those calls read as textViewHint, textViewSelection, detailView and linearLayoutTextContainer, and none of those exist on the binding yet. So I am renaming the public fields to imageViewTaxonomyIcon, linearLayoutTextContainer, textViewSelection, detailView and textViewHint.

I am keeping the constructor parameters as they are: image, layout, subtitle, title, topInfo, in the same order. That way subclasses that pass views positionally keep compiling. The Javadoc already warns that swapping two TextViews still compiles, so the mapping is the real risk. Subtitle goes to textViewSelection, title to detailView, and topInfo to textViewHint. Any other code that still reads the old field names has to be found and updated, and I still need to check the project for those. A test should inflate the header and check that each new field points to the expected view.